The start harness launches the app's own services while it follows the app, but it keeps no record of which service intents were started. A test needs to check that, once the network returns, the offline jobs are handed to the app's job service. It needs to read those intents and their extras, in order.

Right now, on each settle step, AppStart takes shadowOf(app).nextStartedService. It keeps only the intents whose component names this app's package, then builds that service with Robolectric and runs create and startCommand. After that the intent is gone. Activity intents get a public list called intents, filled in order, but service intents have nothing like it. So a test can't tell what was asked of a service such as ForegroundDownloadService, for example which job class names rode along in its extras.

I'll add a public services list next to intents and append each intent just before building its service. Intents from other packages never reach the block, so they stay out. That matches the promise of listing only the app's own services. The list only grows, so a test clears it before the moment it cares about. The network test should clear it, bring the network back, and then assert that the ForegroundDownloadService intents carry exactly PendingNotesJob under JOB_CLASSES_NAME.